The charge point button handler for the wallbox connect screen is out of step with its fragment. It drives its start, stop, delay, settings and connect buttons through an RFID scanning view model and a connect-box call. The fragment's own charge point view model and its EasyBox connect routine are private, so the handler cannot reach them. The buttons should act on the same charge point view model and connect routine the fragment uses, so the button actions and the fragment work from the same selected charge point. Button behaviour must not change.

The handler reads the selected charge point from fragment.rfidViewModel, typed as ScanRfidViewModel. It sends emitEasyBoxSelection, stopChargeSession, handleStartRequest, requestDetail and selectChargePoint there, and for an EasyBox stop it calls fragment.callConnectBox. The fragment, though, keeps its charge point view model as a private chargeViewModel of type ChargePointViewModel. Its EasyBox connect routine is the private connectEasyBox, which sets the loading state, resets the connect flags and stores the box. So the handler is aimed at the wrong view model, and the members it needs are private.

My plan is to point the handler at fragment.chargeViewModel and fragment.connectEasyBox. This needs changes in the fragment: chargeViewModel becomes internal and is typed as ChargePointViewModel8, built through ArgsViewModelFactoryLambda. connectEasyBox, startDelayedCharge, refreshEasyBoxState and permissionRequested become internal as well. The fragment's deviceViewModel moves to ChargingViewModel4, with its loading calls going through requestTracker.setLoading and clearLoading. I would rather widen the fragment's visibility than copy the connect logic into the handler, because the fragment owns the protocol and the easyBox state. Whether any other caller still uses rfidViewModel or callConnectBox needs a look.

The behaviour has to stay exactly the same. On start, a selected non-EasyBox point returns early, while no selection still emits the EasyBox selection. On stop, no selection counts as an EasyBox, but the let block then does nothing, so nothing is connected. An EasyBox helper whose base is not a ChargePointEasyBox still throws on the cast. A non-EasyBox selection calls stopChargeSession. Tests should cover these five stop and start paths and check that delay, settings and both connect buttons reach the right view model methods.